The otter breathing logic, which works out what fluid is really at an otter's eyes and decides whether it can breathe and refill air, is still built against Forge. It is written with opaque method and field names that don't compile against the readable names we now build with. The mod is moving to NeoForge, so this class needs to build and run there. Behaviour must stay exactly the same: the boat rule, the bubble-column refill, and the water-breathing and can't-drown exceptions. Otherwise otters drown or breathe in the wrong places after the move.

Right now this class does two jobs. `atActualEye` works out the fluid at the otter's eye position from scratch instead of trusting the cached eye fluid type. If the otter rides a boat that is not under water, and the eye Y lies between the boat's bounding-box minimum and maximum (both inclusive), it returns the empty fluid type. Otherwise it takes the block containing the eye and reads its fluid state. It counts the eye as in that fluid only when the block's Y plus the state's height is strictly greater than the eye Y. The breathe-event handler then uses that result. Air refills only if the fluid is air or the eye block is a bubble column. Breathing is also allowed when the otter cannot drown in that fluid or has water breathing.

The problem is purely the platform. Every import comes from Forge packages: `ForgeMod`, the Forge event bus, `FluidType`, `LivingBreatheEvent`, and the nested `Mod.EventBusSubscriber` annotation. Those packages don't exist under NeoForge. On top of that, the vanilla calls use unclear names like `m_20188_` and `f_82289_`, which won't resolve against the named mappings the NeoForge build uses. So the file can't compile as it stands.

My plan is a straight translation. The bus annotations and `EventPriority` come from NeoForge's bus API. The subscriber annotation becomes the top-level `EventBusSubscriber` with the same modid. The empty fluid type comes from `NeoForgeMod`, and each opaque call maps to its readable equivalent: `getEyeY`, `getVehicle`, `isUnderWater`, `getBoundingBox().minY/maxY`, `BlockPos.containing`, `level().getFluidState`, `getHeight`, `getBlockState(...).is(Blocks.BUBBLE_COLUMN)` and `MobEffectUtil.hasWaterBreathing`. While touching the file I could be tempted to drop the custom eye check and rely on the entity's cached eye fluid instead. I won't. The comment makes clear the recomputation is deliberate, and this move should change no behaviour.

The edge cases I have to keep exactly are the comparison directions. The boat range is inclusive at both ends, and the fluid height test is strict `>`. An eye sitting exactly at the fluid surface therefore counts as dry, and an eye exactly on the boat's bounding-box edge counts as inside the boat. The bubble-column check must still look at the block state, not the fluid. The `canDrownInFluidType` and water-breathing exceptions must still allow breathing without allowing refill, because refill stays tied only to `airBlock`.

Other places probably need work too. The mod metadata and build setup, the `FriendlyAnimal` class, and every other Forge-based subscriber will have to move in the same way. I still need to check that NeoForge's `LivingBreatheEvent` keeps `setCanBreathe` and `setCanRefillAir` with the same meaning. I also need to check that the handler's priority and cancellation checks, in the part of the class I'm not editing, still line up with NeoForge's event API.

A test should fix the behaviour in place. Cases to cover:
- an otter in a dry boat with its eye inside the hull can breathe and refill;
- an otter whose eye sits exactly at a partial fluid's surface height is treated as dry;
- an otter with its eye in a bubble column refills air;
- an otter submerged with water breathing can breathe but does not refill;
- a plain submerged otter can neither breathe nor refill.